The job test classes for finance, orders and bank guarantees each carry their own private copies of the same small helpers. These cover signing in and launching home, switching the home tab, reading the latest toast, typing into a field, finding the newest server record, and handing a finished screen's result back to its caller. The copies have drifted apart, so a fix to one is not picked up by the others, and each new suite has to copy them again. I want each helper to exist once, in the shared test base, with the suites behaving exactly as before.

Right now FinanceJobsTest defines its own signedInHome, returnResult, type and newest. It reads toasts with ShadowToast.getTextOfLatestToast() inline. It switches to the case tab by casting android.R.id.tabhost to TabHost and calling setCurrentTab(2) followed by settle(). Its textView helper walks activity.getWindow().getDecorView(). BaohanJobsTest and OrderJobsTest repeat most of this. Baohan has private root, toast, error, type, returnResult and newest. Order has signedInHome, root, returnResult and the same inline TabHost code for tab 1. The copies are not identical. Finance's type casts to EditText, Baohan's to TextView. Baohan's returnResult asserts from.isFinishing() and Finance's does not.

The root cause is that AppTestBase only gives low-level pieces such as signedIn, launch, start, click and settle. Every suite has rebuilt the same compositions on top. I am moving those compositions into AppTestBase: signedInHome, newest, returnResult and a tab(home, index) that sets the current tab, settles and returns the home activity so calls can chain. I am also adding started and startedClass there for the next-started-activity pattern. FinanceJobsTest will use toast(), type() and root(), which Baohan currently holds privately. They have to be available from the shared base too, and I need to confirm where they end up before this compiles.

I could have left small wrappers in each suite that call through to the base. That keeps the duplication in the call sites, though, and the point is a single definition. Pulling the helpers up as protected members lets each suite simply delete its copy. For returnResult I am keeping the stricter Baohan version that asserts the finishing screen really is finishing. A result handed back from a screen that never finished would hide a bug, so that check belongs in the shared helper.

That stricter assertion is the main edge case. Finance and Order never checked isFinishing before. Any call site that hands back a result before the form has finished will now fail loudly. I need to look at each returnResult caller in those suites. Finance already waits with waitUntil on form::isFinishing in at least one place, which suggests its callers are fine, but I will check the rest. For type, I lean toward the TextView-level setText, since it covers EditText fields too. newest moves from the server() accessor to the base's server field, and it still scans the collection for the highest ID.

After the move, FinanceJobsTest loses its ViewGroup, TabHost and Predicate imports. ShadowToast stays, because showedToast("保存成功") is still checked directly. EditText probably stays as well, since fields like the invoice amount are still read for getError. textView switches to root(activity), and fromGrid becomes tab(home, 2). The other suites lose their private copies and their now-unused TabHost, EditText, ShadowToast, ShadowActivity and Predicate imports, except where something else still needs them. Baohan's openListFromGrid collapses to tab(signedInHome(), 2). Other suites I have not touched may hold similar copies and are worth a look.

No production code changes, so the check is that the existing finance, order and bank-guarantee tests pass as before. They should still see the same toast texts, such as "提交成功", "请选择支付时间" and "文件未发现", and the same newest-record assertions. Each tab(home, n) call should still land on the grid it used to reach. If a returnResult call now trips the isFinishing assertion, that shows a real ordering gap in that test, and I should fix it there rather than loosen the helper.